JsonUtils keeps a local variable for the AssetManager, and imports its class, only to open data.json once. That adds noise to the loading method. It should read the asset directly from MyApp.context, and the loading behaviour should stay exactly the same.

Right now the loader clears jsonEntities and gets an AssetManager from MyApp.context.getAssets(). It opens data.json through that object, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The assets variable is used nowhere else, so both the local and the android.content.res.AssetManager import can go. I'll chain the call inline: MyApp.context.getAssets().open("data.json") goes straight into the reader. This is the same kind of single-use-temporary cleanup I'm doing in ZFBPay's thread start and RecordUtils.saveDiet.

Nothing about the behaviour changes. The same context, the same asset name and the same try block all stay, so a missing file or a null context fails the same way as before. I don't touch the stream-closing behaviour here; whether the reader is closed at all still needs a look, but that is a separate change. Test-wise, this just needs to confirm the parsed entities still match what data.json produced before, and that the file compiles without the removed import.